LinksTest repeats setup and teardown that every other Robolectric test class here also carries by hand. Each class starts and stops the backend stub, clears the login token, points the router at the application, creates its own API service and builds activities directly. LinksTest also keeps a private wait-for-started-activity loop. The copies have drifted: other classes clear the API client's cached Retrofit instances on teardown and LinksTest does not. I want LinksTest on the same shared session handling and helpers as the other test classes, so that every class gets the same setup and teardown. Every test must keep asserting exactly what it asserts today.

Today LinksTest has a @Before that starts BackendStub, builds an InviteApiService from ApiClient, clears the LoginManager token and calls TestSupport.pointRouterAtTheApplication. Its @After clears the token and stops the stub, and it also resets the "invite_code" and "privacy_version" config keys. The tests open screens with Robolectric.buildActivity(...).setup() and click with performClick. A private awaitStarted drains shadowOf(app).getNextStartedActivity() in a loop, sleeping 20 ms and idling the main looper, until the wanted component appears or 10 seconds pass.

AccountTest, RewardsTest and ContentTest carry their own versions of the same boilerplate, and they already differ. AccountTest's and RewardsTest's teardown clears ApiClient.getInstance().retrofitMap, while LinksTest's does not. That kind of drift lets state leak from one test into the next without anyone noticing. RewardsTest already uses TestSupport.awaitStarted, tap and openMineTab, so most of the shared vocabulary exists. The missing piece is a single owner of the session lifecycle.

I'll move LinksTest onto a JUnit @Rule, TestSupport.Session. It should start the stub, clear the token, point the router before each test, and tear all of that down afterwards. RewardsTest will construct it with a phone number so it logs in up front. LinksTest uses the no-argument form, because its invitation test logs in the inviter itself and then clears the token in the middle of the test. I prefer a rule over a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and it keeps a class's own @After free for per-class cleanup. LinksTest still needs that @After to reset the two config keys, because the session knows nothing about them.

The api field goes away in favour of TestSupport.api(). Activity construction goes through TestSupport.open(cls, intent), with null when there is no intent. Clicks go through TestSupport.tap. The private awaitStarted is replaced by TestSupport.awaitStarted. I need to check a few behaviours this depends on. The permission test used .visible() before measuring and laying out the recycler, so open probably needs to make the activity visible. The privacy test relied on an explicit ShadowLooper.idleMainLooper() after the agree click; I'll drop that only if tap idles the looper after clicking, which is probably how it already behaves in RewardsTest. Token handling mid-test stays as it is. The invitation test still logs in the inviter, clears the token before opening the link, and restores it before checking the team count.

With the @Before, the api field and the direct activity building gone, the imports for Robolectric, ApiClient, InviteApiService and org.junit.Before can go. shadowOf is still used for granting the camera permission, so that import stays. The other test classes get the same treatment so that one session rule and one set of helpers serve them all.

The assertions themselves stay the same, and they are what pins the behaviour. The invitation code must be carried into the SMS sign-up so the inviter's team number becomes "1". The middle page must forward goodsId "3", and the goods link must load "坚果礼盒 750g". The two push channels must keep their name and importance, and the permission rows must show their states. The privacy version must advance to 2 with the dialog dismissed. If the shared session or helpers differ from the old inline code in looper idling or visibility, these tests will show it, so a clean pass is the evidence I need.